In the double-decoder Wi-Fi setup, the two local values passed to ConvertUtils.splitArray for the SSID and password are named as if they were an array length and a piece count. Readers can misread how the bytes are split. Clearer names are wanted, with no change in behaviour.

Right now the Wi-Fi setup path checks the SSID and password, then calls ConvertUtils.splitArray on ssidBytes and secretBytes with two locals, arrayLength and pieceNum, both 16. The results go into mWIFINameList and mWIFISecretList. The name pieceNum suggests a count of pieces. As I read splitArray, both arguments are chunk sizes: one for the first piece and one for each later piece. I still need to check its parameter list to confirm that. I'll call them firstPieceSize and pieceSize. The values stay at 16, so the split output, the auth and secret mode fields, and the handler-posted send and retry all behave as before.

I'm keeping the named locals rather than inlining two bare 16s, because the names are the only thing that says what each argument means. This fits the wider naming cleanup in the decoders and CmdBuilder. A test should pin down that SSIDs and passwords of various lengths, including ones longer than 16 bytes, split into the same chunks as before.